The player overlay ignores the configuration after a fullscreen toggle. If a player is set up with the title or description turned off, leaving fullscreen makes them appear anyway, because the config choice is forgotten. A related problem shows up with casting: when casting ends while no image URL is set, the overlay's cast-active state is never cleared. The overlay can then stay stuck as if a cast session were still running. The overlay should honour the configured title and description visibility at all times. Ending a cast should always reset the cast state, so the overlay does not linger.

Right now `attach` copies `playerConfig.getDisplayTitle()` and `getDisplayDescription()` straight into `titleVisibleData` and `descriptionVisibleData` and keeps nothing else. Later, `onFullscreen` overwrites both with `!fullscreenEvent.getFullscreen()`, so leaving fullscreen sets them to true no matter what the config said. The existing comment even admits that the config flags are not reapplied. To fix this I need the configured values to survive past `attach`. I'll store them in two boolean fields, `displayTitle` and `displayDescription`. `onFullscreen` will then set visibility to the flag ANDed with "not fullscreen". I could read the LiveData's current value instead, but that value has already been overwritten by earlier fullscreen events, so it is no longer the config. Holding onto `playerConfig` would also work, but plain captured booleans are simpler and match what `attach` reads.

In `onCast`, `castActive` only updates when the image URL is non-empty. If a cast starts while an image is set and the image is then cleared, the stop event is ignored and `castActive` stays true. I'll widen the condition so an inactive event always writes false. The existing intent stays intact: an active event with no image still leaves `castActive` alone, so casting without artwork doesn't force the overlay on. The comment needs updating to describe the new rule.

Tests should cover these cases:
- With displayTitle false, entering and then leaving fullscreen leaves the title hidden.
- With both flags true, visibility toggles as before.
- Starting a cast with an image set, clearing the image, then stopping the cast leaves `castActive` false.
- Starting a cast with an empty image still does not set `castActive`.

How `castActive` is consumed elsewhere in the class probably deserves a look to confirm nothing relies on the old sticky behaviour.